Tapping a smart scene shows a running animation that is cleared two seconds later. If the scene list changes or the row scrolls and its view is reused in the meantime, the wrong scene can be marked finished, the app can crash from a stale list index, or another scene's animation is hidden. A reused row can also carry over the "processing" state of the scene it showed before. Each tap should finish only the scene that was tapped, and each row should show only its own scene's state.

Right now `operateSmart(position)` marks `progressMap` with `smarts.get(position).getSceneId()`, then posts a runnable that runs 2000 ms later. That runnable calls `smarts.get(position)` again to log and to delete the entry. It also hides `lottieAnimationView` and clears `isProcessing` on whatever holder this is by then. The method comment already says position must still be valid when the task runs, and nothing ensures that. If the list shrinks, the call can throw. If items shift, it deletes some other scene's entry. If the holder has been rebound to another scene, it hides that scene's animation.

My fix is to read the scene id once, at tap time, and keep it in a final local. The runnable always deletes that id from `progressMap`, because the map is keyed by scene, not by row. It changes the view and `isProcessing` only if the holder still shows that scene. To check, I ask for `getAdapterPosition()`, bounds-check it against `smarts.size()`, and compare that entry's scene id with the saved one. Otherwise the next bind reads the cleared map and shows the right state. The listener is still notified either way. I also want bind to set `holder.isProcessing` from `progressMap`, so a reused holder doesn't keep the flag from its last scene.

The lower bound in that position check needs a look, so that the first row still gets its animation cleared when it is tapped. Tests should cover several cases. Removing items before the delay fires must not crash and must clear the right scene. A holder rebound to another scene must keep that scene's animation. A holder that still shows the tapped scene must hide its animation and reset `isProcessing`.